When changing a report's status fails, the servlet only logs the stack trace and sends the user back to the reports page without explanation. The user gets no indication that the change did not happen. Show a localized failure alert before the redirect, as a successful change would show.

Today the catch block of the status-change servlet calls printStackTrace and then builds a callback that sends the browser back to total_reports.jsp with docID and docType. It strips "<" and more from that callback first. So from the user's side, a failed change looks exactly like nothing happened. The success path redirects to the same page, so probably the only difference the user could ever see is a message. I want an alert emitted through ServletUtil.alert on the existing out stream, placed before the redirect script.

I'll build the text from the message bundle in MoumiConfig rather than hard-coding it, chaining the keys moumi.message.tot_doc, moumi.message.tot_report.status, moumi.message.tot_doc.change and moumi.message.tot_doc.fail, then " !". I still need to check that all four keys exist in every locale bundle, because a missing key would throw from inside the catch. A test should force the update to fail and check that the response holds the alert followed by the redirect.